Routine task images sometimes fail to download because the request URL comes out malformed. Whether the configured server address ends with a slash or not, the image URL should be built correctly, so that task images reliably appear on the device.

In downloadRoutingTaskImages I take getReadyServerUrl() and paste it straight in front of ROUTINE_TASK_FILES_PATH, the entity id and the file name. How the two halves join therefore depends on whether the stored server URL happens to end with a slash. Users enter addresses both ways, so depending on that and on the constant, the result is either a doubled slash or no separator at all, and the download fails. Making the join independent of how the user typed the address is more robust than asking for a particular input format.

I'll strip any trailing slashes from the base URL with trimEnd('/') and put exactly one slash between it and the path. That only works if ROUTINE_TASK_FILES_PATH has no leading slash, which I still need to confirm. Otherwise I would be introducing a double slash. Other places that build URLs from getReadyServerUrl() probably deserve the same look. A test should check that a base with no trailing slash, one slash, and several slashes all produce the same URL.